When saving or sharing a video fails partway, the video screens carry on as if it worked. A copy error is printed, and then the media scan and the share sheet still run on a missing, empty or half-written file. The app's own copy helper also swallows transfer errors, so callers cannot tell the copy failed. In the resource-export paths, a bundled video stream can also be opened and then left open when the output file cannot be created. A failed copy should stop the flow: no scan and no share. The helper should report the failure to its caller.

In VideoPlayActivity there are three places where a file is written and then handed to MediaScannerConnection.scanFile and a share. In each, the IOException catch only prints the stack trace and execution falls through to the scan. In the first path it also falls through to the MEDIA_SCANNER_SCAN_FILE broadcast. The comment in the second path even says the scan and share run when the copy failed. copyFile makes this worse. Its closing handler closes the channels and then throws th3 inside its own try and catches it as Throwable, so a failed transfer never reaches the caller. That caller's catch would be useless for a failed transfer even with a return in it. VideoPlayFinalIDSubmitActivity has the same shape: its copyFile catches Exception and prints it, and its resource export falls through too.

So the fix has two parts. copyFile rethrows th3 after closing the channels, and its doc comment is updated to say that errors from createNewFile and from the copy itself reach the caller. Each caller returns from its catch, so the scan, the broadcast and the share are skipped. I could instead check the destination's existence or length before scanning, but a partly written file would pass that check. Stopping on the exception is the direct signal. In the two raw-resource exports I create the FileOutputStream before calling openRawResource. If the output cannot be created, the resource stream is then never opened, instead of being opened and abandoned. The sibling activity gets the same three changes so the two screens behave alike.

Edge cases: a destination whose parent directory is missing still goes through the existing creation step first. A failure inside the read/write loop after out is open still lands in the same catch and now returns. Whether out and in are closed on that path depends on the inner handling, which I should recheck. Tests should force the copy to fail, for example with an unwritable destination. They should assert that copyFile throws and that no scan or share is started. They should also check that a successful copy still scans and shares lastVideoFile.